The network request classes in the sign-in area keep their callback target in a field named `view`, even though the object passed in and typed is a presenter (`SignInFlowPresenter`, `LoginPresenter`, `ForgotPasswordPresenter`). This makes each class read as if it calls a UI view directly, which misleads anyone following the MVP layering. The field name should match what it holds, so the request-to-presenter flow is clear. Behaviour must not change.

In SettingsRequest the constructor takes a `SignInFlowPresenter presenter` and stores it in `view`. Every callback then goes through that field: `handleResponse` for a 200 settings or FP_SETTINGS reply, `handleError` with 777 for a non-200 status or a null parse, `logout()` for the LOGOUT tag, and `handleError` with 666 for a null, NetworkError or NoConnectionError error in the error path, otherwise 777. None of that logic is wrong. The only problem is the field name. It suggests a View in MVP when the type is plainly the presenter, and it differs from the constructor parameter it is assigned from. I'll rename the field to `presenter` and update every use. Adding a second field or a getter would only spread the confusion, and renaming the type or the parameter would be wrong, since both are already right.

The same mismatch exists in PlatformsRequest, LoginRequest and ForgotPasswordRequest, so I'll rename them together to keep the request layer consistent. The field is private and final, so the rename stays inside each class and no callers change. The constructor assignment becomes `this.presenter = presenter`, so I need to keep the `this.` qualifier to avoid a self-assignment. Any reflection- or string-based access to a field named `view` probably doesn't exist, but it's worth a quick search. Existing tests should pass unchanged. A useful test pins down that each tag and status, and each error type including null, still reaches the same presenter method with the same 666 or 777 code.